In the contact picker adapter, the row click handler keeps the tapped contact in a local variable named `designedTemp`. The name is unclear and says nothing about what it holds. It should say it is the contact model, so the toggle logic is easy to read and maintain.

When a row is tapped, the handler gets the `ModelContact` at `getLayoutPosition()` from `filterContactAl`. If `isSelected` is checked, it unchecks it and sets the model's checked flag to false. Otherwise it checks it and sets the flag to true. After that it calls `notifyDataSetChanged()`. The logic is fine. The only problem is the local name `designedTemp`, which is unclear, does not describe a contact, and makes the checkbox/model pairing harder to follow. I'm renaming it to `modelContact` to match its type and what it represents.

This is a pure rename of a local variable inside one anonymous listener, so no other code references it. The lookup, the toggle branches and the notify call all stay exactly as they are. No new test is needed. Existing behaviour, where tapping a row flips both the checkbox and `setContactChecked` together, should be unaffected.